The play screen spells out every libGDX type by its full package name: Screen, Sprite, Animation, TextureRegion, TmxMapLoader, TiledMap, MapProperties, Rectangle, Texture, SpriteBatch and Gdx. This makes field declarations, the constructor and the render code long and hard to scan, and it doesn't match ordinary Java style. The menu screen, asset holder and player classes have the same problem. I want these classes to refer to libGDX types by their simple names through ordinary imports. Behaviour must stay exactly the same. The goal is only readability and consistency across the game's source.

Right now PlayScreen names nearly every framework type in full. Its class declaration implements com.badlogic.gdx.Screen. Its UI fields are eleven final com.badlogic.gdx.graphics.g2d.Sprite fields, each filled from GameAssets.getRegion. The intro animation is a fully qualified Animation of TextureRegion. The constructor builds TmxMapLoader.Parameters, sets Texture.TextureFilter.Nearest for both filters, and loads a TiledMap, all written with package prefixes. The only import is com.a.a.b_2. Nothing is broken, but the noise hides what each line actually does.

The fix is to add single-type imports for each libGDX type the file uses and shorten every reference to its simple name. The types are Gdx, Screen, Texture, Animation, Sprite, SpriteBatch, TextureRegion, MapProperties, TiledMap, TmxMapLoader and Rectangle. Nested types stay reached through their outer class: Animation.PlayMode.REVERSED and NORMAL, TmxMapLoader.Parameters, and Texture.TextureFilter.Nearest. That way I only need one import per top-level type. I'm using explicit imports rather than a wildcard like com.badlogic.gdx.graphics.g2d.*, because explicit imports keep the file's dependencies visible and avoid accidental name clashes within the package.

The bloom constructor is the one place I leave qualified. It is written as com.a.a.a.a, and its simple name "a" would be meaningless and could collide, so it stays in full. Only the Gdx.graphics calls around it get shortened. The existing import of b_2 stays as it is.

There are a few edge cases to check. I need to confirm that no class in com.welvenia.redninja is named Sprite, Animation, Screen, Rectangle or something similar. A class with the same simple name in the same package would be shadowed by the single-type import and would silently stop being used. I believe there isn't one, but I'll check before compiling. The crown local in the NextStage branch is also declared as a fully qualified Sprite, and it needs the same treatment so the file ends up consistent. Comments keep their wording, since they refer to behaviour, not type names. These include the remarks about the nine 0.1 s frames, Nearest filtering matched to whole-pixel camera positions, and the quarter-size bloom with 0.65 versus 0.50.

The same cleanup applies to the other classes that share the style. MenuScreen gets imports for Gdx, Screen, Texture, Sprite, SpriteBatch, TiledMap and TmxMapLoader. GameAssets gets imports for its audio, camera, shader, batch, map renderer and animation types, next to its existing Array import. Player gets imports for Animation, Batch, TextureRegion, Rectangle and Align. Other files in the package probably follow the same pattern and should get the same pass, so the codebase reads uniformly. Each file needs its imports to match what it actually uses, otherwise it won't compile or it will trip unused-import warnings.

Since this only changes how the source is written, the compiled output should be the same. The useful check is a clean build with no unresolved or unused imports. After that, a quick run should confirm that the play screen still behaves as before. The intro animation should play reversed and then normal. The map should load with Nearest filtering. The bloom should size itself to a quarter of the screen. No new unit test is needed beyond the existing suite passing unchanged.